DownloadRequestFunction implements the project's own functions.ValueCallback interface. The rest of the code is moving to Kotlin's standard function types, and the download request callback has to follow so that it can be passed wherever a one-argument function is expected.

DownloadRequestFunction extends FunctionRef and implements functions.ValueCallback. That makes it a one-argument callback under a project-specific interface. The call sites that receive these callbacks are being switched to kotlin.jvm.functions types: Function1 replaces ValueCallback, Function0 replaces Action, and Function3/Function4 replace PaddingContent and ContentFunction. Callers probably cast this function reference to Function1, as SearchScreenContent already does for its own FunctionRef. If this class kept only ValueCallback, that cast would fail at runtime. I could make ValueCallback extend Function1 instead. I would rather replace it outright, because the other classes, such as BoundCallbackRef and StateSetter, replace it outright, and keeping both types would only blur the migration.

The work is swapping the import and the implements clause. The invoke body, fields and permission logic stay as they are. I still need to check that the existing invoke signature satisfies Function1 and that no remaining caller casts to ValueCallback. A test should invoke the callback as a Function1 with a download option and confirm the permission check and launchers behave exactly as before.